The installation form test records a dead end instead of the flow we want. When a technician fills in the after-installation answers and device details and presses Save, the form shows the "select an option" error, so the test has to call the success callback by hand to reach the signature screen. Once answers are recorded correctly, pressing Save for a customer-signed job should save the draft and open the signature screen with the expected extras. The test should cover that real path, so a regression in answer recording shows up as a failure.

Right now the test fills the form: every radio in Jobs.AFTER_YES, the IMEI, placement and location, then the representative option with a name and phone number. It presses btnSave and asserts that the snackbar shows str_option_error_msg, because answers are mapped by comparing their labels with hidden texts and none gets recorded. It then sets the TIMER_STATUS flag, calls form.success itself, and checks the "mails" record on the stub server. That check includes an empty RepresentativeName, which comes from the name field's input filter. So the test documents two defects and then skips past the step that actually drives the flow.

Answer recording should now work, and the companion completion test is losing the same stop, so this test should press Save and let the form's own chain run. I am changing the scenario to a customer-signed job rather than keeping the representative path. That path brings in the mail record and the name filter, and asserting an empty name would only lock in a wrong value. That behaviour needs its own look and does not belong in this test. With rb_customer the test stays on what it is meant to cover: draft saved, signature opened. I will rename the test to match.

The device lookup still does not recognise the device, because its IMEI goes out padded with a hidden text. So I keep writing TIMER_STATUS as "0" myself, which is the flag the lookup would store. Since the Save click now goes through the real path and is no longer replaced by a direct success call, I idle the main looper before clicking. Any work posted during setup or by the radio clicks, probably including the lookup's callback, then finishes first instead of racing the save. TestSession.server() still has to run for its side effect of starting the stub server, but its return value and the JsonObject import are no longer needed.

The test should pin three things. A single Save click reaches SignatureActivity through Jobs.nextStarted. The started intent carries the existing extra whose key and value are unclear, and I keep that assertion unchanged. The InstallCompleteModel draft for installation_id INS2001 is in Realm. The completion test needs matching care: it now has to answer the engine question with rbEngNo1 and seed the photo slots in SharedPref, because without the error stop its save runs all the way to the server.